Two syncs can start at the same time. When `syncAll` and `syncAllReactive` are triggered close together, for example a periodic sync overlapping a user-started one, both can get past the "already syncing" check and run together. Also, if `syncAll` fails partway, the in-progress state never clears and later syncs are silently skipped. Only one sync should run at a time, and a failed sync should not block future ones.

Today `syncAll` and `syncAllReactive` each read `syncInProgress` and then set it to true in two separate steps, with no lock. Two threads can both see false and both go on to sync every service. `syncAll` also sets the flag back to false only as the last statement of the method. If `getAllServices`, `getActiveServices` or any `syncMessages` call throws, the flag stays true and every later sync returns at once. I make the check and the set a single step by wrapping them in a `synchronized (MyLibraryEvents.class)` block in both methods. I keep the long sync loop outside that block so a slow sync doesn't hold the monitor. I use the class monitor, not `this`, so the guard holds even if more than one instance exists; whether more than one ever exists still needs a look. I don't make the whole methods `synchronized`, because that would block callers until the sync ends, where today they return early. `syncService` stays as it is.

In `syncAll` I move the body into a try/finally so the flag clears even when an exception is thrown. In `syncAllReactive` the flag is cleared further down, probably in a completion path, and I still need to check that it is also cleared on error. A test should start two syncs at once and check that `syncMessages` runs only once per service. It should also make the service lookup throw and check that a following `syncAll` still runs.